The booking domain model's fleet type is being moved to a domain-prefixed name, in line with DomainOffer and DomainFleets. Code that uses the old booking.model.Fleet, including the edit-prebooking view model, must compile against the renamed type and its identifier property without behavior changes.

The edit-prebooking view model imports booking.model.Fleet and, when it resolves the offer matching the booking's alias from the last fleet, sets offerName from lastFleet.fleetId. The domain fleet type is becoming DomainFleet, and its identifier is probably exposed as id rather than fleetId. So both the import and that property access break. The file already aliases DomainOffer as Offer2, and other files alias DomainFleets as Fleets. I'll follow that pattern and import DomainFleet as Fleet. That keeps every existing Fleet reference in this view model unchanged, so I don't need to rename the type throughout. The one real edit is switching fleetId to id.

Other files that import booking.model.Fleet need the same alias. Any other uses of fleetId on this type probably need a look too. A test should pin down that offerName still equals the fleet's identifier and that the alias-matched offer is still picked from lastFleet.offers.